The player's cache listeners take the receipt type from the media player package, and their callbacks carry playback-oriented names. The cache state and its callbacks belong with the cache itself. The listeners should follow the cache's own receipt and its progress and completed callbacks, so that progress and end-of-source reporting keep working.

ProgressListener extends CacheListenerAdapter and overrides onDownloadComplete, which dispatches 100, and onPlaybackProgress, which computes current over total and keeps only the highest ratio. Both take a CacheReceipt imported from app.media.player. The cache core now has its own CacheListener with onProgress, onCompleted, onFragmentCompleted, onFailed and onCancelled, plus a CacheReceipt holding key, current and total. So the overrides have to be renamed to onProgress and onCompleted, and the import must point at app.cache.core. If I kept the old names, the @Override annotations would stop compiling once the adapter follows the new interface. That last point is probably true, but the adapter still needs a look.

The bodies stay as they are. A zero total still yields NaN or infinity, the max-only rule still holds, and completion still reports 100. ReachedEndListener needs the same rename. A test should check that onCompleted dispatches 100, that a later smaller position never lowers the value, and how a zero total behaves.